The names in the vein-mining range preview and the server permission row of the config screen do not say what they hold. In the rectangular range preview, the three size parameters have short names, and the one for the vertical extent reads like "width". In the config screen, the snapped permission level is named as if it were a list index, but it holds the level itself (0, 2 or 4). This makes the code easy to misread and the doc comments hard to follow. Give these values clear, descriptive names. Behaviour must not change.

`collectRangePreview` takes `rxH`, `rxW` and `rxD`. The loops run `dx` and `dz` over `-rxH..rxH`, `dy` over `-rxW..rxW`, and the depth step `d` from 0 to `rxD` along the player's facing. So `rxW` is the vertical extent, not a width, and the Javadoc has to explain this in words. I am renaming the three parameters to `rangeHorizontal`, `rangeVertical` and `rangeDepth` so the names carry that meaning. The worked example in the comment says that 1,1,2 facing north gives 45 distinct positions over 81 iterations. I am rewriting it with the new names and leaving its numbers alone, because the iteration logic stays exactly the same. I am only renaming, not restructuring the loops or changing the order of the parameters. Java arguments are positional, so callers should not need edits, but I will still check every call site to confirm the arguments already go in horizontal, vertical, depth order.

In `VeinMiningConfigScreen`, `permIdx` holds the result of clamping `PERMISSION_LEVEL` to 0, 2 or 4. It is passed to the cycle button's initial-value builder, whose name `m_168948_` is unclear, next to the `m_168961_(0, 2, 4)` values. It is a value, not an index, so I am renaming it `snappedPerm` to match the nearby comment about snapping. The snapping expression itself stays as it is.

No logic changes here, so existing tests should pass unchanged. Useful checks: the preview for 1,1,2 facing north returns the 45 positions the comment describes, stopping early if the `maxBlocks` cap is reached first. The permission snap maps 1 and 3 to 2, 7 to 4, and negatives to 0.